The item search modal (FindBarangModal) no longer builds against the reworked shared responsive sheet, whose parameters were renamed and which no longer takes a shadow option. Please bring this call site in line so the modal compiles and still opens as a full-height sheet, honouring forceBottomSheet on wide screens.

Right now FindBarangModal returns early when not visible and otherwise calls CommonResponsiveSheet with visible, dialogWidth and enableLpShadow, and gets the wide-screen state by calling isWideScreen(). The shared sheet's signature has changed. Visibility and width are now passed under new names, and there is no shadow flag any more. The other modals, such as EditItemModal, are being moved to the same names, so I keep this call consistent with them. I drop the shadow argument instead of looking for a replacement. That leaves forceBottomSheet with one job, forcing narrow layout, and the comment above the call should say only that.

I also switch from calling isWideScreen() to using isWideScreen as a value, as EditItemModal already does. I still need to confirm that a value by that name is in scope here and not only the old function. The early return on !visible stays, so passing visible through is redundant but harmless. The sheet state still skips the partially expanded state. A quick check should confirm that forceBottomSheet yields a bottom sheet on wide screens and that the width fraction still applies in dialog mode.